The class that draws the text of a definition line inside the word lookup surface is called TitleComposable2. That name says nothing about its role and looks like a leftover numbered duplicate. It should get a descriptive name so readers of the lookup UI understand it, with no change in behavior.

In WordLookupComponents, the clickable Surface builds its content by passing a new TitleComposable2 to ComposableLambdaFactory.composableLambda with key -1285192459. It hands over textColorState, definition and the boolean z. That class implements Function2 and keeps the color state (titleSource), the label and an isDark flag. The comment above the call says the state is passed, not its current value, so the lambda reads the animated color itself. The trailing "2" and the word "Title" both mislead, because what it renders is a definition line. I am renaming the class to DefinitionLineText and updating this construction site.

The constructor signature, field order, lambda key and Surface arguments all stay as they are, so recomposition behavior does not change. This is a pure rename, not a merge with some other "Title" composable. Other references to the old name still need a search across the project. A test only needs to confirm that the lookup line still renders its definition text with the animated color and still responds to click and long click.